The application object keeps a list of open screens so that leaving the map can finish them all. Search, search-result and route screens get registered there, but they stay in the list after they close. Every search leaves another dead result screen behind, and exiting the map then works on destroyed activities. Closed screens should drop out of that list, and a test should show it.

TZShow holds an activityList. Activities get appended to it, and the existing no-argument removeActivity removes and finishes the oldest entry. It throws when the list is empty. Nothing removes a particular activity when it goes away. The onDestroy of SearchActivity only calls super. SearchResultActivity and RouteActivity call only finish() and super. So every screen that is destroyed stays referenced, the list keeps growing across searches, and the map's exit later finishes activities that are already gone. I'll add a removeActivity overload that takes an Activity and does a plain list remove, and call it from each of the three onDestroy methods. I won't reuse the no-argument version, because it pops by age rather than identity, and popping the oldest entry is the wrong thing when a screen in the middle closes.

The test should run a search, capture the result screen, go back, and search again for a different term. That keeps more than one result screen in play. After going back again, it reads activityList through ReflectionHelpers. It checks that the first result screen is gone and that the list holds only the current activity. That pins down both the identity-based removal and that nothing stale builds up.